On the name tab, the 猫咪 and 狗狗 choices are crossed: tapping one marks the other as picked, and anything that depends on the cat-or-dog choice follows the wrong animal. Each choice should select itself, both in how the tab looks and in the view model's state.

In the generated binding for the name fragment, OnClickListenerImpl5 writes false to getViewModel().oIsDog and OnClickListenerImpl7 writes true. Going by the symptom, the listener bound to the dog choice is probably the one clearing the flag, and the cat one sets it. So the two values are simply swapped. I could instead rewire which view gets which listener where the bindings are set up. Swapping the two assignments is the smaller fix and leaves the rest of the binding alone. I still need to confirm in the layout expressions which listener sits on which view.

The looks of both choices probably derive from oIsDog through the binding. Those are the background drawables and the orange or black text colour. So fixing the flag should also fix the looks, and nothing else in this file needs to change. A test should tap 狗狗 and expect name_choice_on on 狗狗, name_choice_off on 猫咪, orange text on 狗狗 and black on 猫咪. It should then tap 猫咪 and expect the reverse, so that both directions are checked.